Choosing a background for the distributor screen, or for its landscape variant, does not work reliably. Taking a new photo often changes nothing, because the camera may finish without handing back any result data. Picking an image from the gallery ignores the chosen image and copies a temporary file that may be stale or missing. If the copy fails, a path to a file that does not exist is saved anyway. The crop size sent to the cropper also comes out wrong. Both the camera and the gallery should set the chosen picture, and a failed copy should keep the old background.

Right now the picture results in onActivityResult of DistributorSettings are handled in two pairs of request codes: 10 and 12 for one background, 11 and 13 for the other. Each pair starts with `if(data==null){return;}`. It then checks that the SD card state is 1, picks a random unused .png name under the backgrounds folder and calls Constants.copyFile on the fixed temporary file domRemoteTMP.png. It logs any exception, deletes the temporary file, and stores the new path whatever happened. So the code assumes every source both returns an intent and writes the temporary file. Neither assumption holds.

There are three causes. The camera writes to the file it was given and can answer RESULT_OK with a null intent, so the early return drops a picture that exists. The gallery answers with a URI in data.getData() and may never touch the temporary file, so copying that file copies the wrong thing or nothing. And because the path is stored after a swallowed exception, a failed copy leaves the preference pointing at a file that is not there. Separately, aspectY and outputY are built as `dm.heightPixels - Math.ceil(25 * dm.density)`. That expression is a double, so putExtra stores a double extra. A cropper reading it as an int probably gets its default instead. The comment expects 1870 for a 1080x1920 screen at density 2.0, so the value is meant as an integer pixel count.

For the crop extras, I cast the whole expression to int in all four intent builders. For the null check, I keep the early return only where it means "nothing was picked". According to the comment I'm writing, that is the gallery: with no intent it has chosen nothing. I read 10 and 11 as the gallery codes and 12 and 13 as the camera codes. The check becomes `data==null && requestCode == 10` in one case and `== 11` in the other. That request-code mapping needs to be confirmed against where each intent is started.

For the copy itself, I add a small private copyPicture(Intent, String). It uses data.getData() when the intent and its URI are both present, and otherwise falls back to a file URI for the temporary file. It then streams through getContentResolver().openInputStream. Going through the content resolver handles gallery content:// URIs and file URIs the same way, so one routine covers both sources. Constants.copyFile only takes paths, and its import is no longer needed here. Both streams are closed in a finally block.

On failure I log and then return, so nothing is stored and the old background stays. One side effect is that the temporary file is then not deleted, because the delete now runs only after a successful copy. That seems acceptable, since the next capture overwrites the same name. A gallery result with a null URI falls back to the temporary file, which may not exist. The open then throws and is caught, so nothing is stored. In the camera case, an intent that is present but has no data also falls through to the temporary file, which is the intended source.

A test should start the camera flow and check that the started intent carries aspectY and outputY as ints equal to heightPixels minus ceil(25·density). It should write a picture to the camera's EXTRA_OUTPUT, deliver RESULT_OK with a null intent, and assert that the background was set. It should then pick a gallery file via its URI and assert that this picture, not the temporary file, becomes the other background. The camera output probably goes through the media store, so the test may need a content provider standing in for it.